Loading a diffgram into a data set breaks on several valid inputs. A row with nested children from more than one child table has all of them upserted into, or removed from, the first child's table. A `hasChanges="descent"` marker, which means only descendant rows changed, is rejected as an invalid row change state. Per-column errors in the errors section never reach their rows. An empty element's text read does not stop at the element's end. The loader should handle these real-world diffgrams correctly rather than corrupting tables or failing.

When a parent row has nested rows, the loader takes the table of the first nested row and upserts every nested row into it. The removal path does the same with `children`. That only works when all children belong to one relation. With two child tables, rows land in the wrong table. I could group the children by table first, but each row already knows its table, so calling `RowOps.upsertRow` or `RowOps.removeRow` with `nestedRow.getTable()` or `childRow.getTable()` is simpler. It also behaves the same as before when there is only one child table.

In `readErrors` the `row` variable is declared inside the START_ELEMENT case, so it resets on every element. The element carrying the diffgram `id` finds the row in `errorRowsById`. The column elements under it have no id, so `row` is null for them and their `Error` attribute is dropped. Instead the note is set on the row element's own local name. I'll move `row` outside the loop so it stays set across the column elements. Then only elements without an id write a note, keyed by the column's local name. An unknown id still yields null, which the existing comment says should be ignored, and later column elements are then skipped. I should check that a new id element always resets `row`, which it does because the lookup assigns it each time.

For `hasChanges`, "descent" should leave the row's state untouched and not throw. The comparison stays case-insensitive like the others. The exception message is unchanged. In the text-reading loop, an element with no character content currently keeps scanning until some later CHARACTERS event, which picks up a sibling's text. Stopping at END_ELEMENT leaves `text` at its initial value. Callers probably need a look to confirm they treat that as empty or null. Tests should cover two child tables under one parent, for both upsert and delete. They should also cover column errors attaching to the right row and column, a descent marker being accepted, and an empty element followed by a populated sibling.